The Chapter model used for periodic MPRC subject rows keeps the subject, grade point, comments, PATs and chapter marks in generic fields called id, name, author, description and sections. That mapping is confusing and easy to get wrong. The model should use field and accessor names that match what each value actually is.

In MPRC, when I parse each detail object, I put the subject into setId, the grade point into setName, the comments into setAuthor, the PATs into setDescription and the chapter_marks list into setSections. Comments in MPRC and in the Chapter class are the only things that explain this mapping. MPRC_Detail has to undo the same mapping when it reads the values back, for example calling getAuthor to get comments. Anyone who edits either side has to keep that secret mapping in their head.

I could keep the generic names and just improve the comments. But giving the fields meaningful names makes the mapping visible in the code itself, so the explanatory comment can go. So I'm renaming Chapter's fields to subject, gradePoint, comments, pats and chapterMarks, and updating the parser in MPRC and the reader in MPRC_Detail to match. Other users of Chapter still need a check. Chapter is Serializable, so any serialized instances kept across versions would probably be affected by the field renames. A test should parse sample JSON and confirm that each value comes back from the accessor with the matching name.